The image parameters of `UnsupportedDrawScope`'s `l` and `m` methods, and the border image, editor preview and before/after split code elsewhere, all use an opaque type named `b46`. It should be the real Compose `ImageBitmap` type, so the code reads clearly and the signatures match across files.

`UnsupportedDrawScope` implements `du0`. Every method, including the two image-drawing overloads `l(image, paint)` and `m(image, srcOffset, srcSize, dstSize, paint)`, throws `UnsupportedOperationException` with no message. The image argument is typed as `b46`, a name that tells a reader nothing. The other sites that handle the same object also cast to `b46`: the border bitmap held in `AdScope.j`, the remembered image in `EditorPanelsKt`, and the before/after images in `CaseLambda`. That object is the Compose `ImageBitmap`, so I am naming it directly instead of adding a wrapper or alias.

The method bodies stay exactly as they are and keep throwing. Only the parameter types and an import of `androidx.compose.ui.graphics.ImageBitmap` change. Because these methods override `du0`, the interface's declarations of `l` and `m` probably need the same type. I still need to check that file, plus any other `du0` implementers and callers. A compile of the project is the real test: every override and cast has to agree on `ImageBitmap`.